A barcode control, such as a QR code with its colour set to black, does not reliably render in the colours the control was given. The drawn code should use the control's actual colour over its actual background (white by default), so that a reader can decode the value it shows.

Right now BarcodeRenderTask builds its parameters from owner.foregroundColor and owner.backgroundColor. These are fields specific to the barcode control. They are probably separate from what setCouleur and the standard background colour handling keep, so a colour set through the normal API may never reach the renderer. The owner is also moving its background field to couleurFond, which appliquerCadreExterieur sets to 0xFFFFFF. I will read both colours through owner.getCouleur().getInt() and owner.getCouleurFond().getInt() instead. That keeps one source of truth and avoids a second set of fields to keep in sync. I still need to check that these getters return the same RGB encoding that ColorUtils2.toAndroidColor expects.

BarcodeView has the same kind of direct field access. Its click handler checks owner.state, and I will change that to owner._getEtat(). The test should build a window holding a QR control with setCouleur(0x000000). It then waits until the image is drawn, draws the view into a bitmap, and decodes it with ZXing. The decoded text must equal the initial value exactly.